Click handling in this module is split between two debounced click helpers. Some views use the older one from the base library, and others use the app's own one. Some files even import both. Two helpers for the same purpose makes the behaviour harder to reason about and keeps a dependency on the base library's utility that we want to drop. Every click listener in these screens, dialogs and list models should go through the app's own debounced helper, so taps behave the same way everywhere.

Today `InfoCommonCementModel` wires four views with `setSingleClickListener` from the base library's utils: the AI button, the nickname token button, the nickname info icon and the report button. Several dialogs nearby already call `setSafeClickListener` from app.common2 for some views and the old helper for others. Examples are the empty root listeners in GenerateDialog, DraftSaveDialog and CommonConfirmDialog. So a single screen can mix two debounce implementations.

The fix is a mechanical swap. In this file I replace the import with `app.common2.setSafeClickListener` and rename each call. The report listener's early exit uses a labelled return, so its label has to become `return@setSafeClickListener`, or it won't compile. Wrapping the old helper or aliasing it would keep the base dependency alive, so I'd rather move callers outright. I should check that the new helper takes the same lambda shape. The body behaviour shouldn't change: the report listener still reads `bean` and the field at click time, and still ignores clicks when either is empty.

The same swap applies to the other dialogs, views and activities that still import the old helper. Where a file already imports `setSafeClickListener`, I just drop the duplicate import. CommonConfirmDialog also reads `btnBg` and `btnTextColor` from the style instead of the `...Value` properties, which probably follows a change to BtnStyle that still needs a look. A test should confirm that repeated rapid taps fire each handler once. It should also confirm that the report button still does nothing with an empty `generateId` or empty input.